The phone list-row builder creates its call and SMS icon fields with a raw hexadecimal style value (0x40000000000000L) OR'd with the caller's attributes. The intent is hidden, and it is easy to mistype. Several other UI builders and fields have the same problem with raw style and visual-state numbers. The wanted outcome is for the style flags to read as the BlackBerry Field constants they stand for, with behaviour unchanged.

In GxTextPhoneBuilder, both the callAction and the smsAction WebBitmapField are built with 0x40000000000000L | attributes. That value is the focusable style bit, which lets the icons take focus and react to clicks. Nothing in the name tells a reader that, though. The same bit also shows up elsewhere in decimal (18014398509481984L), so the link between the two forms is even harder to see. I'll replace the literal with Field.FOCUSABLE and import net.rim.device.api.ui.Field. I'm choosing the named constant over a local named constant in this class because the same substitution is needed across the email, HTML, domain, chart, tab and action-button code. Referring to the SDK's own constant keeps them all consistent. The setImage, setFixedSize and setMargin calls stay as they are, and so does the OR with attributes.

This only works if Field.FOCUSABLE has exactly the value of the literal. Otherwise focus behaviour would change without any sign of it. I believe it does, but I'll confirm it against the SDK. I also want to check the other conversions in the same sweep, such as FIELD_VCENTER, USE_ALL_WIDTH, the READONLY/EDITABLE_MASK checks, and VISUAL_STATE_FOCUS, against their old numbers. A useful check is that the compiled style value passed to each WebBitmapField stays the same, and that both icons can still be focused and clicked in a list row.